The FAQ detail screen no longer fits the shared base-fragment and UI plumbing that the rest of the app is moving to. Its scene-fragment contract, binding class, toolbar setup helper and event-observation helper are all being replaced across the presentation layer, and this fragment still uses the old ones. It needs to work with the new base-fragment contract, binding and toolbar APIs, like the feedback and admin-forms screens. It must keep the same behaviour: it shows the question item, wires up the view model, uses a default-styled toolbar, forwards sender messages, and sets the toolbar action on creation.

Right now FrequentlyAskedQuestionDetailFragment overrides an abstract `viewModel` property from BaseSceneFragment. It binds through the generated FragmentFrequentlyAskedQuestionDetailBinding using property setters (`binding.viewModel`, `binding.item`). It styles the toolbar with `setUpWithDefaults` from the `ui` package and subscribes to `viewModel.sender` through the free function `observeEvents`. The base fragment and these helpers are changing together. The sibling FeedbackFragment and AdminFormLinksFragment now declare a plain `viewModel` and hand it to the base through `override fun createPresenter()`. Events go through `subscribePresenter`, an extension on the lifecycle scope. Toolbar setup comes from `garverix`.

I'll follow exactly the pattern the siblings use rather than invent a variant. The Koin `viewModel` delegate stays a non-override property, and `createPresenter()` returns it, so the base class gets the same instance the binding sees. The binding now comes from `app.binding.FrequentlyAskedBinding2`. I'll alias it on import to the old name so `viewBinding(...::bind)` keeps reading the same. I'll switch to the explicit `setViewModel`/`setItem` calls, as FormListAdapter does. `subscribePresenter` takes the flow, then `this` as the handler, then `viewLifecycleOwner`. The order differs from the old helper's, so I need to keep it exact.

Things that must not change: `setHasOptionsMenu(true)` stays before toolbar setup, and `viewModel.display(ToolbarAction.SetToolbarAction())` still runs at the end of `onViewCreated`. A check should confirm that the detail screen still renders the passed `args.item` and shows a default-styled toolbar. It should also confirm that messages emitted on `sender` still reach the fragment only while the view lifecycle is active.